The form widgets, the iconised spinner among them, still call the old focus helper, the old value-callback method and the old adapter population method. Those APIs have been replaced elsewhere in the form framework. The widgets need to follow the current contracts so the form keeps compiling and focus and value changes still reach whoever is listening.

IconisedSpinner does three things the old way. It fills its adapter with setItems. It reports value changes through valueCallback.onValueChanged, both in setValue and in the item-selected handler. On focus it calls the static WidgetHelper.reset() and then WidgetHelper.setActive(this, true). The shared contracts have probably moved. The adapter now exposes addAll/addItems, the value callback has a single apply method, and focus goes through the widget's listener. The sibling widgets (RCheckBox, RSelect, RTimeZoneSelect, GroupView and others) are being moved the same way, so I keep IconisedSpinner consistent with them. I don't keep a local shim for the old names.

The mapping is direct. setItems becomes addAll with the same list. onValueChanged(widget) becomes apply(widget), with the null check and notifyDependents ordering left as they are. reset plus setActive(this, true) becomes listener.onInteraction() followed by listener.onValueChanged(this, true). I should check that listener is always assigned before onFocusChanged can run, because unlike valueCallback it has no null guard. A test should confirm that focusing the spinner triggers the interaction and then the focus notification, and that selecting an icon calls apply exactly once.